In the personal-info form, typing or pasting a bad character into the phone or ID card field wipes out more than that character. For example, entering "08911122x3" as a phone number leaves only "08911122": the stray "x" and everything typed after it are lost. The ID card field behaves the same way with any character outside its allowed set. Only the offending characters should be dropped, so "08911122x3" becomes "089111223". Users should not have to retype good input because one bad character slipped in.

At present both watchers fix a rejected value by removing only its last character. setText then re-enters the same watcher, so the value keeps getting shortened one character per pass until it passes the check. That is fine when the only problem is the last character or excess length. But when a bad character sits in the middle, every pass removes a good trailing character until the bad one finally reaches the end and is cut. So "08911122x3" collapses to "08911122". The ID card branch also sets idCardCount.isFill = true before it rewrites the text, and that stays as it is.

For the phone field I will strip every non-digit in one go with replaceAll. For the ID card I will remove characters outside the allowed set (@, Latin letters, digits, Thai consonants ก–ฮ, dot and slash). If nothing was removed, the value is only too long, so I keep the existing drop-last-character path. That path is still safe because empty text always matches, so a failing value has at least one character. I still need to check that this allowed set agrees with the pattern the watcher tests against. The phone condition also fires when the trimmed length is over 10, and removing non-digits does not shorten a value made only of digits. So I need to confirm that the preceding branch already caps the length, or such input will not be cut. The cursor still moves to the end of the rewritten text.

The existing instrumentation test that types "08911122x3" into edtPhone has to expect "089111223" instead of "08911122". A similar case for the ID card field, with a disallowed character in the middle, would lock in that only that character disappears.